When the bottom sheet list is scrolled to the end, every extra scroll event there advances the page number and fires another page request. Pages get skipped and the same load is requested many times. While at the bottom, only one further page should be requested until the previous page has actually added items.

Right now `BottomSheetScrollListener.onScrolled` checks `canScrollVertically(1)`. If the list can no longer scroll down and `fragment.hasMorePages` is true, it increments `fragment.currentPage` and requests a page. `onScrolled` keeps firing while the user stays at the bottom. Nothing records that a request is already in flight, so each event bumps `currentPage` again and issues another request. That probably skips pages and duplicates loads.

I'll remember the adapter's item count at the time of the last request and only request again once that count differs. A new page growing the list is exactly the signal I need, and this keeps the fix local to the listener instead of adding a loading flag that the fragment would have to reset. A missing adapter counts as zero items. The sentinel starts at -1, so the first request always goes through. One risk is a page that returns no items: the count never changes, and that would stall further requests, but `hasMorePages` should probably be false by then. A test should scroll to the bottom several times without the list growing and check that `currentPage` advances only once. It should then grow the list and check that the next scroll requests again.